Whirlwind Spin's damage against mobs scales with their difficulty, but it reduces that damage for armor using the general armor-penetration value, not the one meant for mobs. Mob hits should use the mob-specific armor penetration so tuning against mobs behaves as intended.

In the branch that hits a target with mob difficulty scaling, the damage is computed as mobdifficultyscaling times 7 plus 4% of the target's max health, times the persistent "pistolscaleddamage", times an armor factor of (100 minus the target's armor, capped at 20, times a penetration value) over 100. That penetration value is `armorpenetration`. So a mob's armor is judged by the same penetration as other targets, even though the procedure probably defines a separate mob penetration value, `mobarmorpen`, for this case. I still need to confirm that it is declared and in scope at this point.

The fix is to swap `armorpenetration` for `mobarmorpen` in this one expression and leave the rest of the formula alone. Retuning `armorpenetration` itself would also change the other damage paths. The 20-point armor cap and the immunity-tick handling stay as they are. A test should hit an armored mob and check that the damage matches the formula using `mobarmorpen`. It should also confirm that damage to other targets still uses `armorpenetration`.